In the sales/stock list, category header rows sometimes show leftover sales or stock numbers in their input boxes, and users can type into them. This happens after scrolling recycles a product row into a header. Header rows should always show empty, non-editable input fields.

In onBindViewHolder, a row whose getParentCategory_ID() equals "0" is treated as a category header. It sets the name's color, text and size, but it never touches edttxtSales or edttxtStock. The existing comment even admits that headers skip the enable and disable steps. Because RecyclerView reuses ViewHolders, a header bound into a view that last held a product row inherits that row's text and enabled state. So the header can show stale numbers and accept input that belongs to nothing.

I'll reset both EditTexts explicitly in the header branch: set their text to "" and call setEnabled(false). Hiding the fields instead could shift the layout, and the fix should stay inside this branch. The else branch probably needs a look to confirm it enables the fields again and restores their values. Otherwise a header state would leak into product rows. A test should scroll until a product holder is rebound as a header and check that both fields are empty and disabled.